The editor state classes carry import statements for drawing and graph types they never use. The result is compiler and IDE warnings and a misleading picture of each state's dependencies. Clean these out so the package compiles without unused-import noise, with no change in behaviour.

This state class imports TSDGraph and TSGEdge from the drawing package and TSGraphObject from the graph package. None of the three is referenced in the body, so they are dead imports that only add warnings and false coupling. The sibling state classes have the same clutter, so I'm cleaning them together. In one of them, the link navigation state, the TSDEdge import goes too. Its awkwardly named dollar-sign listener classes become nested static classes, and that needs TSEGraphWindow and TSGraphObject imported.

I'll remove each import only after confirming the type isn't used anywhere in the file. Javadoc links count as usage. So do casts, but not fully qualified mentions, which only look like usage. Dropping an import that is still needed simply fails to compile, so the build is the real check. There is no runtime effect to test. A clean compile of the package, plus the existing state tests still passing, is enough to confirm nothing depended on these imports.